The edit-service wizard misbehaves when something goes wrong. If reloading the service from the server fails after pressing Next on the configuration page, the failure is only printed to the console, and the user still lands on the edit page with fields from an earlier load. A service without a binding also leaves behind the binding path from a previously loaded service. And cancelling the authentication dialog at Finish still carries on with the update. The wizard should report load failures to the user and stay on the config page. It should clear stale binding data and stop when authentication is cancelled.

Today getNextPage reloads the service through ServiceClient whenever Next is pressed on configPage, then fills editPage. Any exception goes to the catch block, which only calls printStackTrace, and the method then falls through to return editPage. So after a failed load the user sees the edit page with values from an earlier successful load, or the defaults, and gets no hint that anything failed. In the same reload, setTxtDirectory is only called when a binding exists. Reloading a service without one leaves the previous binding path in place. Separately, performFinish opens AuthenticationDialog when authIsRequired but ignores its return code, so Cancel still goes ahead to the progress monitor.

In the catch block I show the error with ErrorUtils.showError on configPage's shell, using Messages.ERRO_SERVICO_WELRELIA and Messages.ServiceView_21 plus the exception message. Then I return null, so the wizard stays on the config page. I prefer that to showing the edit page with a warning, because the edit fields cannot be trusted after a partial load. When there is no binding I set the directory to an empty string. getNextPage currently returns editPage even when asked about editPage itself. I make it return null for that case, so the edit page does not report itself as its own next page. In performFinish I compare authDialog.open() against Window.OK and return false otherwise, which keeps the wizard open. That needs the Window import.

Tests should pin down several things. A failing ServiceClient keeps the wizard on the config page and shows the error. A service without a binding after one with a binding gives an empty directory field. getNextPage(editPage) returns null. Cancelling authentication makes performFinish return false with no server call. I should probably check whether canFinish or button state relies on getNextPage returning editPage.